The splash screen's view callbacks have misleading names. `showVipList` actually receives the splash banner. `showTaskParam` stores URL config from the app config response. `showOrderResult` marks the launch report ("app_action") as sent. These names hide what the splash flow does and make the code easy to misread. The callbacks should be named for what they deliver, with behaviour left unchanged.

SplashActivity implements VipListView. Its three callbacks are named after other screens. The presenter calls `showTaskParam` when the config response has code 0 and non-null data, and the activity then saves the URL config into AppPreferences. It calls `showVipList` on a successful banner response, and the activity keeps the banner only when the list is non-empty. It calls `showOrderResult` after a successful launch report, and the activity writes `true` to the "app_action" preference. The comment in onCreate even points readers to `showOrderResult`, which says nothing about a launch report.

I am renaming these to `onConfigLoaded`, `showSplashBanner` and `onLaunchReported`. I rename rather than add wrapper methods so there is only one name per event. The bodies stay as they are. The interface, SplashPresenter's call sites and the activity overrides all have to change together, along with the onCreate comment. Other implementers of VipListView probably exist and still need a look, because any of them will stop compiling until they are renamed too. A test should check three things: a successful config response still saves the URLs, a non-empty banner is still kept, and a successful report still sets "app_action" so the report is not sent on the next launch.